The exception type list reloads every time the screen resumes. If a user leaves and comes back quickly, two loads can overlap. One load may then refill the list using the state and items from the other load's reply, so the list or its status can be mismatched. Each load should refresh the list only from its own reply, and the shared data should change only on the UI thread.

Right now `AsyncTaskExceptionTypeList.doInBackground` puts a new `ExceptionTypeListDAL` into the activity's shared `exceptionTypeListDAL` field and calls it on the background thread. `onPostExecute` then reads that same field to get the state and items. `onResume` starts a fresh task on every resume, so two tasks can run at once. The second task can overwrite the field before the first reaches `onPostExecute`. The first task then reads the second task's DAL, which may not have finished yet. A field that the UI thread also reads is being written from a worker thread.

My fix gives each task its own `taskDAL` and calls that in the background. I publish it to `exceptionTypeListDAL` only at the start of `onPostExecute`, on the UI thread, so the rest of that method can keep reading the shared field unchanged. Another option is to cancel the previous task in `onResume`, but that touches more of the activity's lifecycle. Keeping the shared field assigned also means any other code that reads `exceptionTypeListDAL` should still work, though those readers still need a look. On a "NetworkError" result, the field now points at the failed task's DAL, as it did before. The header comment needs updating to describe the new ownership. A test should run two overlapping tasks whose DALs return different replies and check that each `onPostExecute` uses its own state and items.